Several tests check "please log in" and similar alert dialogs by reading whatever dialog Robolectric reports as the most recent alert. That can be the wrong dialog. A progress dialog is also an AlertDialog, and an alert closed in an earlier step can still be returned. The tests should confirm that an alert with the expected message is actually on screen, waiting for it to appear where needed.

In GuessingTest, betWithCashAndPoints takes ShadowAlertDialog.getLatestAlertDialog() and asserts that its message is "只有登录后才能投注". The logged-out tab loop does the same for "请先登录". After the refresh click, it checks that the latest alert is not the dismissed ask and that it is showing. None of this waits. It assumes the most recent alert is the one we care about, but a progress dialog opened later is also an AlertDialog and would be picked instead. The same pattern repeats across the account, money, content and shop-points tests. MoneyTest already wraps the lookup in waitFor, which shows that timing matters.

I plan to add one shared helper to AppTestBase that the other test classes also use. It waits with waitFor over ShadowDialog.getShownDialogs(). It keeps only dialogs that are AlertDialogs, are showing, and whose shadow message equals the expected text, and it returns the match so callers can press its buttons. Putting the check for the showing state inside the helper means the refresh case reduces to asking again for "请先登录": the dismissed ask cannot satisfy it, so a match has to be a new dialog. The message goes through String.valueOf, so a CharSequence or null message compares safely. Each GuessingTest call site should verify the message and return a usable dialog, and the ShadowAlertDialog import can be dropped.